The dialogs and screens call CheckersGame members that are no longer there, or that have different names: defaultFont, playClickSound, drawOverlay and similar. The project therefore does not compile. The quit dialog and its sibling dialogs need to call the game class's current API so the build works again, and they should look and sound as they did before.

QuitDialog passes checkers.defaultFont to the ModalDialog constructor. Both button listeners call checkers.playClickSound() before confirmChoice, and draw() paints the full 720 by 1280 area with checkers.drawOverlay before calling super.draw. The game class now exposes a size-named font set (font30, font40, font45), playClick and drawBackground. The sibling files are moving the same way: RulesDialog, ExitDialog, UndoAdPopup and WinnerPopup pass font30 to ModalDialog, and GameplayScreen uses isMarkerLeft and isMandatoryCapture. So I'll switch QuitDialog to font30, playClick and drawBackground, with the same arguments as before.

I'm renaming the call sites rather than adding aliases in CheckersGame. Aliases would keep two names per concept alive, and the other callers are already moving to the new names. I still need to confirm that drawBackground keeps the same signature and behaviour as the old overlay draw, since it now draws behind the whole dialog. I also need to check that font30 matches the size of the old default font. A compile check plus a manual look at the quit dialog is probably enough. The Yes/No buttons should still play a click and confirm.